The media test class covers J8 (photos taken through the camera screen, confirmed or declined, and kept as PHOTOHISTORICAL rows with their files), but J10 has no coverage. Nothing checks that a drawing made on an activity's photo step is kept the same way as a confirmed photo, or that an untouched drawing is not kept. Nothing checks that an activity's audio is stored as a row of the audio media type and left out of the photo count. Both behaviours should be pinned by tests, so a regression in drawing or audio storage shows up before it reaches users.

The existing tests in this class exercise the camera path. A photo is confirmed or declined, and a confirmed photo of the photo step becomes a MediaHistorical row whose file exists. Deleting it removes the file and resets the PhotoManager counter. The drawing path through ActionActivityDrawSave and the audio path through MediaHistoricalService are not exercised here, even though they write into the same media historical table. A change to either could quietly store drawings that were never touched, skip real ones, or count audio as a photo, and no test would catch it.

For drawings, I call ActionActivityDrawSave twice on a plain Robolectric Activity with a small ARGB_8888 bitmap, using executeOnCurrentThread so the work finishes before the asserts. The final boolean probably means whether the canvas was actually drawn on. I need to confirm that in the action before relying on it. When it is false, retrieveActivityTaskImagesByTaskIdAndActivityTask for task 7 and activity task 3 should return nothing. When it is true, there should be exactly one row, and its file should decode as a bitmap. Decoding the file is a stronger check than testing whether it exists, because it shows the bitmap was actually compressed to disk and not just given a path. I reuse the ids the class setup already uses, so the rows attach to the current task and activity historical.

For audio, I call createMediaAudioHistoricalForActivityTask with the current activity historical from TaskExecutionManager, then fetch rows by activity historical 11. I expect one row with media type 1, which I take to be the audio type. I should confirm that constant in the model. The file path should end in "/audios/AH11.3gp". I also assert that the PhotoManager counter stays at 0, because audio must not be mistaken for a photo on the photo step. That is the mix-up most likely to appear if the two paths share code.

No production code needs to change for this. The test needs one new import for the draw action, and the class comment now mentions J10 and the audio media type. The tests must rely on the setup's fresh database and PhotoManager state, so the counts start from zero and do not leak between tests.